Many of our Robolectric tests each carry their own private copy of the same small view helpers: reading a TextView's text by id, waiting for a RecyclerView to show a given number of rows, and finding the first view of a class with a given text. The copies drift and clutter every test class. They should live in one shared place so that each test uses a single version.

RepairTest defines three private static helpers. `find` walks a view tree for the first instance of a class, optionally matching its TextView text. `rows` waits through `Robo.idleUntil` until the adapter count and the child count both equal n, then collects the children. `text` reads a TextView by id. CarTest, VisitorTest, AuthTest, MasterTest, ConversationTest, PartyTest and ParkPayTest hold near-identical copies, and some also carry an Activity overload of `text` that goes through the decor view. Robo is already the shared helper class, and `rows` already depends on it, so that is the natural home. Keeping one test as the owner and importing from it would tie unrelated packages together.

I move the bodies into Robo unchanged as public statics. That includes both `text` overloads. Robo needs the RecyclerView, ArrayList and List imports, and inside Robo `rows` calls `idleUntil` directly. Each test then statically imports only the helpers it uses and drops its private copy. Otherwise the private method would shadow the import, or unused imports would remain. In RepairTest that means `find`, `rows` and `text`. The semantics stay the same, so the existing tests pinning rows and texts are the check: they should pass as before.